The camera watermark layouts toggle their views through extension helpers with one-letter names, `a()`, `g()` and `h(...)`. From a call like `binding.weatherRoot.a()` a reader cannot tell whether the view is being hidden or shown, or what the boolean passed to `h` means. That makes the visibility rules for title, location, weather, coordinates and the text rows hard to review. The mark layouts should call helpers whose names say what they do, and every element should show and hide exactly as it does today.

In this layout the refresh loop switches on each item's type and sets visibility through three helpers from `me.hgj.mvvmhelper.ext`. Title, location, divider, content and unit rows call `h(curItem.display == 1)`. Weather and the lon/lat text use explicit branches: `a()` when `display != 1`, when `weatherMark2` is null or when `appLocation` is null, and `g()` otherwise. From the branches, `a()` hides, `g()` shows and `h(flag)` shows or hides by the flag. The names alone say none of this, so each review means tracing back to the helper definitions.

The cause is only naming. The logic itself looks right. The title, divider, content and unit rows still get their text even when hidden. The location row sets visibility first and then updates its text. The coordinates are written only in the visible branch, so a hidden view keeps its last text. I want all of that to stay as it is, so the change is limited to calling `gone()`, `visible()` and `visibleOrGone(...)` and importing those names. The helper library probably exposes these names already. I still need to confirm that they exist and match the old behaviour, in particular that the hidden state is GONE rather than INVISIBLE, because layout spacing depends on it. One alternative is to set `isVisible` directly or write `View.GONE` inline. That would touch every branch and mix two styles across the sibling layouts, so keeping the helpers under readable names is the smaller change.

The same helpers appear in the other mark layouts (18 through 21 at least) and probably more. They should all move together so no file keeps importing the old one-letter names. I have to be careful with a blind search-and-replace on `.a()`. One layout calls `.a()` on a colour resource Int, `R.color.COLOR_FF005ADB`, to get a colour for the clock texts. That is a different extension on a different receiver and not a visibility call. Renaming it to `gone()` would not mean what the code intends, so any `.a()`, `.g()` or `.h()` whose receiver is not a View needs a separate look and must not be swept up with the rest. Once nothing references the old names, their imports can go.

The edge cases are the ones the comments already describe. `display` values other than 1, including 0, pass false. A null `weatherMark2` or `appLocation` hides the view even when `display == 1`. None of this should move.

A test should pin visibility per item type. With `display == 1` the title, location, divider, content and unit views are VISIBLE, and with `display == 0` or 2 they are GONE. The weather root is GONE when `weatherMark2` is null and VISIBLE with the icon and temperature set when it is present. `lonLatText` is GONE when `appLocation` is null, and VISIBLE showing `lonAndLatStr` otherwise. The same checks on a sibling mark layout would catch a missed rename or a helper that behaves differently. A separate check that the clock texts still get the expected colour would catch a mistaken rename on a colour call.